The lookup ticket dialog binding and its sibling binding classes still extend an unclearly named base class, j_2, and take a component typed as c_2. They should instead use the standard androidx.databinding base class, ViewDataBinding, and component type, DataBindingComponent. The current names hide what these types are and keep the bindings off the library's expected shape.

Today LookupTicketDialogLayoutBinding extends j_2 and its constructor takes a c_2 bindingComponent, the root view, and four views: ivClose, tvTitle, etTicketCode and flContainer. It passes these to the superclass as root, the literal 0, and then the component. I am moving it onto ViewDataBinding and DataBindingComponent. That base constructor probably takes the component first, then the root, then the local field count, so the super call has to become component, root_, 0 rather than keeping the old order. The literal 0 stays and still has to match LOCAL_FIELD_COUNT, which its comment already says.

The constructor's own parameter order does not change, so callers should still compile. The sibling bindings need the same edit: ItemViewmoreBinding, ItemEarnPointBinding, ItemDepartmentBinding, LayoutItemToolHomeBinding and others. In those, comments that name j_2 should now name ViewDataBinding. I still need to check that no code elsewhere refers to j_2 or c_2. A test should build this binding and confirm the four view fields point to the views passed in and that the root view is the one set up.